The API service objects reach the encrypting Retrofit client inconsistently. Imports come from client or network packages, and accessors vary between getInstance(), get(), instance() and retrofit/getRetrofit/createRetrofit. WithdrawApi should obtain its service through the shared app.network.client.RetrofitProvider entry point like the other API objects, so the networking layer has one consistent access path.

Today getWithdrawService() imports client.EncryptRetrofitClient and calls getInstance()!!. It then calls createRetrofit(ApiConfig.getInstance()) and creates a WithdrawService on every call. The sibling objects do the same thing with different spellings: some import network.EncryptRetrofitClient, some call get() or instance(), and some use retrofit or getRetrofit. Because the entry point is being consolidated, each of these files has to move to RetrofitProvider.instance and createRetrofit(ApiConfig.instance). The alternative of keeping WithdrawApi on the old client would leave it as the odd one out.

The behaviour stays the same apart from naming. The service is still built per call rather than cached, and the !! still throws NullPointerException before any request if instance is null. The KDoc needs updating to name RetrofitProvider and instance. ApiConfig now exposes instance as a property, and I should check that it does. A test should confirm that getWithdrawService() returns a working WithdrawService once the provider is initialised.